The action-mode handler for the main list's move and delete actions is hard to read because its local variables carry meaningless numbered names such as intRef, intRef2, context2, requireContext2 and mainFragmentBinding2/4. The delete confirmation sheet is even called themeBottomSheet. A reader has to trace each variable back to learn what it holds, and the two parallel branches look more different than they are. The variables should have names that say what they hold: the selected count, the context, the fragment binding, the delete sheet. Behaviour must stay exactly the same.

In onActionItemClicked, MainActionModeCallback handles two menu items, R.id.menu_move and R.id.menu_delete. Both follow the same path. An IntRef is filled by a blocking coroutine: loadSelectedCount for move, a LoadTaskCountJob for delete. If the count is zero, a short Snackbar anchored to the view pager says R.string.no_selected. Otherwise the code gives click feedback and opens a dialog. Delete inflates a TextDialogBinding into a BottomSheetDialog and wires its button to a BottomSheetClickListener with code 0.

The logic is fine; the names are the problem. The move branch uses intRef, context and mainFragmentBinding2. The delete branch uses intRef2, context2, mainFragmentBinding4 and requireContext2. The numbers come from nothing meaningful. The delete sheet is named themeBottomSheet even though it has nothing to do with themes, which points the reader the wrong way. Because the two branches are separate if-blocks, each variable is scoped to its own branch. I can reuse the same names, selectedCount, context, binding and requireContext, in both without a clash, and that makes the matching structure obvious.

I am renaming, not extracting a shared helper for the "count, then snackbar or dialog" pattern. A helper is tempting since the zero-count snackbar is written out twice. But the count loading differs between the branches, and so do the dialog paths. Merging them would mix structural change into what should be a pure rename. The goal here is readability with no risk to behaviour, so extraction can come later.

The edge cases are about scope and captured variables. selectedCount is captured by the lambdas passed to runBlocking, so it must stay effectively final. It is never reassigned, so that holds. In the delete branch, the else block already declares a local int code and a requireContext2. Renaming requireContext2 to requireContext does not clash with the move branch's requireContext, because the two sit in sibling blocks. Inside the delete zero-count block, context and binding are new names in a scope that already holds mainFragment and item, with no shadowing. deleteSheet is passed to the BottomSheetClickListener constructor and then used for setContentView and show, and all three uses must change together. The string literals handed to Intrinsics, "context", "binding" and "requireContext(...)", are messages and stay as they are.

This is part of a wider naming cleanup. SignOutAction, BottomSheetClickListener and SignInResultHandler get the same treatment: confirmDialog instead of bottomSheetDialog2, fragment instead of that, context instead of context2. The names I choose here should match theirs, which is why I use binding and context. Other files with numbered locals probably deserve the same pass and still need a look.

No behaviour changes, so no new test is strictly needed. Any existing test of the action mode should still pass. A good one would pin down what the rename must preserve. With zero selected items, both move and delete show the no_selected snackbar and open no dialog. With a non-zero count, delete shows a bottom sheet titled with dialog_delete_selected, and its button triggers the delete path. A compile check is the main guard: if any renamed use is missed, the build fails.